ResourceHelper's helpers are a mess of overlapping names. Picking the later or earlier of two date-times goes through laterOf/earlierOf in some places and max in others, and dimension lookups use both dimen and getDimen. Callers should use one consistent, descriptive set of names so the helpers are easy to find and read, with no change in behaviour.

In this file, the scheduled-entry code clips a bounded entry to a window in two places. For today's length it clips to DateCache.getToday() and getTomorrow(). For the seconds calculation it clips to the given start and end. Both call ResourceHelper.laterOf and earlierOf. Elsewhere the same idea goes by max, as in the date dialog presenter. Dimension lookups are split the same way between dimen and getDimen. I'm settling on latest/earliest for date-time clamping and getDimensionPixelSize for dimensions, and moving every caller over together.

In this file the change is a pure rename. Arguments, their order, and the millisBetween and getLocalMillis arithmetic all stay as they are. The one thing I need to check is that latest and earliest accept the BaseLocal values used here as well as the LocalDate used in the presenter, so the casts still hold. The project has to compile with no caller left on the old names. A test should pin down that an entry spanning midnight still counts only the part between today and tomorrow, and that the seconds calculation clips to both ends exactly as before.